The Koin factory lambdas read a ParametersHolder's parameter list through an unclear single-letter property, `a`. That name says nothing about what it holds, and it sits oddly in generated-looking code that other people have to maintain. Every factory that unwraps a parameter, and every "Could not unwrap the parameter of … type from …" error message, should refer to the holder's parameter values by a meaningful name. The unwrapping and error-handling behaviour should stay exactly as it is.

Right now each factory branch in SwitchingLambdaUnused casts p2 to ParametersHolder. It passes `definitionContext.a` to `H_2.J` and casts the result to the expected parameters type, such as SellerContactViewModelParameters or ChangeAddressDataViewModelParameters. Any exception is rethrown as IllegalArgumentException. The message embeds `definitionContext.a` and keeps the original exception as the cause. The property name `a` is unclear. The holder's parameter list is exposed as `values`, and that is the name to read here. I switch both the unwrap call and the string template in each branch so the message still shows the same list the unwrap saw. I also update the comment above branch 6, since it names the property.

The same pattern repeats in SwitchingLambda and ParameterResolvingLambda, and probably in more files, so I apply the rename everywhere the holder is read. A search should confirm that no `.a` access on a ParametersHolder is left behind. I am not changing the try/catch shape or the cast semantics. A null value still fails the non-null cast and gets wrapped. A test should build a ParametersHolder with a wrong-typed value and with a null value for one of these factories. It should then assert that an IllegalArgumentException is thrown with the expected type name and the raw values in the message, and with the original exception as its cause.